The view-binding classes call their view lookups and click listeners through helpers in a package called `unnamed`, using `ViewFinder`/`ClickListener` in some files and `BindingUtils`/`DebouncedClickListener` in others. Two sets of helper names do the same job, and neither matches the binding library the classes are written against. All the bindings, the main bottom-bar activity included, should depend on that library's own lookup and debounced-click helpers. That gives every screen one consistent and maintainable base.

MainBottomActivity_ViewBinding looks up `bottomNavBar`, `mToolbar` and `mAppbar` with `ViewFinder.findRequiredViewAsType`. It finds `item_scan` with `ViewFinder.findRequiredView` and attaches a `ClickListener` whose `doClick` forwards to `target.scanQR(p0)`. It also keeps the view in `itemScanView` so unbind can remove the listener. Other bindings, such as PlantCareDetailActivity_ViewBinding, do the same work through `BindingUtils` and `DebouncedClickListener`. The codebase therefore has two parallel helper sets, both under the unclear `unnamed` package. These classes follow ButterKnife's generated shape: they extend a `_ViewBinding` base, pass "field '…'" and "method '…'" description strings, and override `doClick`. So the natural target is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not a third local wrapper or keeping one of the two local sets.

The change here is mechanical. I swap the two imports, replace `ViewFinder.` with `Utils.` for all four lookups, and instantiate `DebouncingOnClickListener` while keeping the `doClick(View)` override. The IDs, description strings, cast types and `itemScanView` handling stay as they are. I still need to check that the ButterKnife helpers keep the same signatures and argument order. I also need to check that ButterKnife's debouncing doesn't change click behaviour in a way that matters: it probably suppresses rapid repeat taps across views. The other binding classes switch over in the same pass, and once nothing references the `unnamed` helpers I should check whether they can go. A test should launch the activity, confirm all three fields are bound, and confirm that a tap on `item_scan` reaches `scanQR` with that view.